The menu/cart screen test that covers backing out of a delivery menu checks only that the menu is finished and its saved drop-off is cleared. It never checks that the screen's close is reported to analytics. A regression there would go unnoticed. The test should also confirm that a close event naming this restaurant, tagged as a delivery menu, is recorded once the screen stops.

The existing test opens the menu for restaurant "10" from a caller activity and leaves it in the background to confirm the drop-off data survives. It then backs out, idles the main looper, and asserts that the activity is finishing and that "menu_drop_off_data" is null. Nothing in it touches analytics, so the close reporting is not covered. Only this test file is changing, so I am pinning the close behaviour as it already works rather than adding a feature. I am also renaming the test so its name states that the close is recorded.

After the back-out assertions, I'll drive the controller through pause and stop, since the close is probably sent on stop and not on finish. Sending is likely asynchronous, so I'll wait until Endpoints.analyticsEvents holds an event whose payload ename is "ResFeaturesClosed". Then I take the last such event rather than the first, because earlier runs or steps might have recorded one. I assert var1 is "10", the restaurant id, and var2 is "RES_ORDER", which marks it as a delivery menu's close.